Across the data-model DTOs, Gson's SerializedName is imported under the one-letter alias `c` and applied as `@c("...")`. That makes the JSON key mappings hard to read and search for. Use the plain annotation name everywhere so the mappings are obvious. Wire keys and behaviour stay the same.

SearchItem, like many sibling DTOs, imports com.google.gson.annotations.SerializedName as `c` and marks groceriesLayout with `@c("layout")` and products with `@c("products")`. The alias works but hides what the annotation is. Anyone grepping for SerializedName misses these fields, and a bare `c` reads like a typo. I want each file to import SerializedName under its own name and use it directly. The string keys must stay exactly as they are, because they are the JSON contract. The id default from UUID.randomUUID() and the nullability of both fields do not change.

The alias is file-local, so every file that uses it needs editing. That includes those with use-site targets such as `@field:c`, which must become `@field:SerializedName` with the target kept. Some classes also carry kotlinx @Serializable, and that stays untouched. I should search the whole project for any remaining `as c` imports. A round-trip serialization test of SearchItem should confirm the "layout" and "products" keys still map.